The DetailView methods are misnamed. setLoading drives the mark/wish-list state, showTitle shows a toast, and reload only dismisses the progress dialog. Readers and implementers get misled about what each call does. Each method should be named for what it actually does, across the interface and every implementer and caller.

DetailView declares setLoading(boolean), showTitle(String) and reload(). No implementation uses them that way. BaseShareAndLikeDialogActivity, ShareAndMarkActivity and ProductShareDialogActivity use setLoading to select mMarkImg and switch mMarkTxt between the marked and unmarked strings. showTitle just calls ToastUtils.show. reload only dismisses progressDialog, and the existing comments have to warn about this. DailyMarkPresenter calls setLoading for optimistic marking and rollback, ProductDetailPresenter calls it when the product changes, and SharePresenter calls reload after Weibo results. Comments explaining away a bad name are a sign to rename. I'll rename the methods to setMarked, showToast and dismissProgressDialog and update the interface contract comment.

This is a pure rename with no behaviour change. Every override and call site has to move together or the build breaks, including the initData calls and the Weibo success and failure paths. Other DetailView implementers or callers probably exist outside these files and still need a search. No new behaviour needs a test. A compile plus a quick check that marking toggles the icon and text is enough.